Across the app there are leftover debug strings: local variables that build log-style messages and are never passed to any logger. In the prepay task they concatenate the request URL and the returned access token. They are dead clutter. They should go without changing behaviour.

In the prepay task, doInBackground builds a local `msg` from the formatted pay URL, and onPostExecute builds another from `prepayResult.accessToken`. Neither string is used after that. They look like traces whose logging calls were dropped but whose assignments stayed. The same pattern appears in many other classes: the HTTP helpers, the refresh and upload tasks, listeners and activities. So I'm treating this as one sweep rather than a local fix. I could route them through a real debug logger instead. But nothing reads them now, and some would expose payloads or tokens if logged. Deleting them is simpler and changes nothing observable.

The right-hand sides are plain string concatenations, so removing them has no side effects to keep. The values they read, such as `url` and `accessToken`, are still used by the following code. In onPostExecute, `accessToken` stays declared for later use. Since the two `msg` locals sit in separate methods, nothing else depends on them. No behavioural test is needed. A clean compile, and perhaps an unused-variable lint check, should confirm nothing broke.